When no specification is in use, refreshing the writer document panel crashes because the code assumes a specification is always present. The refresh should instead go through cleanly and leave the document list and the structure combo empty, so the panel stays usable before any specification is selected.

Right now aggiornaDocumenti gets the specification from selezionaSpecificationInUso and calls getDocumentArray on it straight away. The comment there even says a specification must be in use. That call probably returns null when none is selected, and then the refresh throws a null pointer exception. The panel is probably refreshed through update notifications at moments when nothing is selected, so this is a real path. The fix is to check for null at the one place the code dereferences it. If a specification exists, documents comes from it as before. If not, documents becomes a new empty ArrayList of Document. I prefer this to returning early, because removeAllItems still runs, so any stale entries from an earlier specification get cleared.

The remembered selection is then simply not restored, since no document can match its name. I also need to update the comment. A test should refresh the panel with no specification in use and check that nothing is thrown and the combo ends up empty. It should then pick a specification and confirm the list fills as it did before.